The input-limit text watchers in the imp package are called TextWatcher1 and TextWatcher2. Those names say nothing about what each one does, so every call site is hard to read. Give them names that describe their behaviour, and update every screen that uses them.

Across the project, input fields attach either TextWatcher2 or TextWatcher1 from the imp package. TextWatcher2 takes the EditText, a counter TextView and a maximum: 12 for the HR name in ModifyNameFragment, and 5, 50, 200, 500 or 3000 elsewhere. TextWatcher1 takes only the field and a limit, as on the number-of-people input. The numeric suffix hides that difference, and two callers even need a comment to explain what the arguments mean. I am renaming them to LimitInputCountWatcher (limit plus live count) and LimitInputWatcher (limit only). A rename keeps the constructor signatures and behaviour the same, which is cheaper than merging the two into one class with an optional counter.

Every import and constructor call has to move to the new names, including the one in ModifyNameFragment. The explanatory comment in CompanyIntroduction should name the new class. A full build is the real check that no reference to the old names remains. The existing behaviour stays the thing to pin down: the counter text updates and input stops at the limit.